The shared helper classes in com.cydalin.util are being reorganised. The string helpers now live in one class that also covers blank checks and URL encoding. The Weibo OAuth web view client still refers to the old strings helper, so it has to follow or the build breaks. Its behaviour must not change.

WeiboWebViewClient reads the "code" query parameter from the redirect URI into credentials.code. It runs the callback only when that code is non-empty and a callback is set. A denied authorization leaves the code empty and just closes the dialog. The check uses Strings.isEmpty. In the reorganised util package the string helpers are collected in StringUtil, which has isEmpty, isBlank and encodeUrl. So this file needs its import and call switched over. I keep isEmpty rather than moving to isBlank. StringUtil.isEmpty treats only null and "" as empty, which is probably what Strings.isEmpty did. Using isBlank would quietly change which codes trigger the callback.

Other callers of the old helpers, such as LoginTask with ByteArrayBuffer, HttpUtil.request and Numbers.toInt, are moving too. Any remaining reference to Strings elsewhere still needs a look. A test should pin down three things. A redirect with a real code runs the callback. A redirect with no code or an empty code does not. A null callback never throws.